The home screen has several problems. Network changes are never handled: the receiver gets registered without ever being created, and even if it ran, it would not recognise the connectivity broadcast or have a handler to act on. The presenter is not set up in the launch path. A deep link carrying a video URL should open it as series playback. The bottom navigation's shift-mode workaround also depends on a private field that the current support library no longer has. Network switches should update playback, and the bottom bar should show all labels without shifting.

Looking at how the activity sets up network monitoring, I see it builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and the wifi state change and calls registerReceiver with networkReceiver. Nothing in that setup assigns networkReceiver, so the receiver is probably null at that point. The fix is to construct a NetworkReceiver just before registering. Whether unregister in teardown matches this instance still needs a look.

Inside NetworkReceiver there are more gaps. The handler and activity fields are declared but never initialised. The onReceive check compares the action against the literal "connectivity", which never equals the real connectivity action string, so the branch is dead. Because NetworkReceiver is an inner (non-static) class, I can bind activity to HomeActivity.this directly rather than threading it through a constructor. I will give handler an inline Handler whose handleMessage maps what 1 to PlaybackUtils.switchChannel(false) and what 2 to PlaybackUtils.enterTrafficMode(). The rest of onReceive presumably posts those codes, and I should confirm the codes it sends match. I'll compare against ConnectivityManager.CONNECTIVITY_ACTION, the same constant the filter uses, so the two cannot drift apart. A default no-arg Handler binds to the looper of the thread that builds the receiver. Since the receiver is built on the main thread during setup, that works. The no-arg constructor is discouraged, but it matches the surrounding style, and this isn't the place to rework it.

The launch path calls handleIntentAction and then loadSearchKeyword, but the presenter is never initialised there. I'll call initPresenter() before loadSearchKeyword, since that method probably goes through the presenter. I should check that initPresenter isn't also called from a base-class lifecycle hook, or it would run twice.

For deep links carrying a video URL, playback should go through series playback. That means PlaybackUtils.playSeriesVideo with the same arguments, which probably exists alongside playVideo in PlaybackUtils.

disableShiftMode uses reflection on mShiftingMode. Newer design support libraries removed that field, so getDeclaredField throws and the catch swallows it, which silently leaves shifting on. Those libraries expose setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED, and BottomNavigationItemView.setShifting replaces setShiftingMode. Switching to these public-ish APIs drops the java.lang.reflect.Field import and is sturdier than guessing new private field names. LabelVisibilityMode lives in an internal package and is a restricted API, so lint may flag it. The build's support library version has to be one that provides it, which is likely among the other changes. I'll keep the try/catch because the cast of each child to BottomNavigationItemView can still fail.

For testing, I'd want to send a connectivity broadcast and check that onReceive takes the connectivity branch and that handler messages 1 and 2 reach the right PlaybackUtils calls. Activity creation shouldn't crash on registration with a null receiver. A deep link with a video URL should invoke playSeriesVideo. And after disableShiftMode, every item should report non-shifting with labels visible.